The air-quality screen's view model drives the loading indicator with bare integers: 0 to show it, 8 to hide it. A reader has to know Android's visibility constants to understand this, and a typo would go unnoticed. The loading state should use the named View visibility values, with no change in behaviour, so the code is readable and safe to maintain.

In AirMainViewModel, loadState is a MutableLiveData<Int> that starts at 0. It is posted as 8 once the data arrives, and posted back to 0 in refresh() before the data is cleared and reloaded. These are the raw values of View.VISIBLE and View.GONE, so the layout probably binds loadState straight to a progress view's visibility. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values stay the same, so nothing should change at runtime.

I'm leaving errorState alone. Its 1 and 2 are this screen's own codes, not visibility flags, and giving them names would be a separate decision. The base activity has the same problem with raw system-UI and colour literals, so it gets the same treatment there. A quick check should confirm that loadState starts VISIBLE, becomes GONE after a successful load, stays VISIBLE when the early return sets errorState to 1, and goes back to VISIBLE on refresh(). Anything that observes loadState or compares it to integers probably keeps working, but I should look at it to be sure.